The chat list's scroll listener compares the scroll state against a bare 2 and calls a field named scrollHandler, even though that field is the fragment's ChatImageLoader. Readers cannot easily tell that image loading is paused during a fling. The naming should reflect this, with no change in behaviour.

Today ChatListScrollListener.onScrollStateChanged checks for scrollState == 2 and calls owner.scrollHandler.setPauseWork(true). For any other state it calls setPauseWork(false). The field in PublicChatFragment is a ChatImageLoader, so the name scrollHandler hides what it does. The magic 2 only makes sense because of a comment. I am renaming the field to imageLoader in the fragment, which covers both its declaration and its creation in onActivityCreated. The listener switches to SCROLL_STATE_FLING. That constant is probably reachable without qualification because the class implements AbsListView.OnScrollListener, but I'll check that it compiles.

Behaviour must stay the same: pause on fling, resume on touch scroll and on idle. I am leaving the if/else alone rather than collapsing it to setPauseWork(scrollState == SCROLL_STATE_FLING), because that would be a needless change. Any other references to scrollHandler probably need the same rename, so I'll search the project for them. A test should check that the fling state pauses the loader and that touch-scroll and idle both resume it.